In GuideActivity, the field holding the green used on the fourth guide page is named colorAccent. That name reads like the theme's accent color resource, which misleads readers about where the value comes from and what it is. The field should be named for what it actually is, a green, in line with colorTeal and colorOrange. Nothing visible should change.

GuideActivity defines several private int color fields: colorTeal, backgroundColor, colorOrange and one called colorAccent with the value 0xFF8FCD3E. That value is a green. It is used only as the fourth entry of the colors array passed along for the ColorAnimationView pages. Calling it colorAccent suggests a tie to the app theme's accent color, which does not exist here, because it is a literal hard-coded in this activity. A descriptive name matching the other fields, colorGreen, states what it is.

I rename the field and update its one use in the colors array. I keep the value and the array order exactly the same, so the page transitions look identical. I considered moving these colors into a resources file, but that is a broader change than this naming fix needs. No test is needed beyond checking that it compiles and that the guide screens still show the same color sequence.